The harassment-blocking settings screens are hard to read and maintain. In this settings activity, the header click handler checks for a bare number to mean "back", and the call-forwarding intents build the action from a raw string. One intent variable has a confusing doubled name, and one line reads a "call_wait" preference and throws the result away. The screen should behave exactly as it does now, but read clearly: header options should be recognizable by meaning, the intent action should come from the platform constant, names should be tidy, and the dead preference read should be dropped.

Today the dialog handler for the callback-sound choices has four cases. Each stores "callback_sounds", updates the label, and starts a call intent whose action is the literal "android.intent.action.CALL". The tel: URIs carry percent-encoded '#' characters, and every intent adds FLAG_ACTIVITY_NEW_TASK. The case 0 intent is named callIntent00 / callUri00, while the others use callIntent, callIntent2 and callIntent3. Separately, OnHeaderClick switches on the literal 1 to call finish(). At the end of the setup code, spSettings.getBoolean("call_wait", true) runs and its value is never used.

None of this is a functional bug. It is readability debt that is shared with the sibling screens: HarassSettingActivity, HarassMode, HarassCustomMode, ListMgrActivity and SmsReportActivity all switch on bare header option numbers. So I want to switch on HeaderView.HEADER_BACK here and in those files. ListMgrActivity also needs HEADER_SETTING for 3, and SmsReportActivity needs HEADER_NONE for 0. Those constants have to exist on HeaderView with the values 0, 1 and 3. Otherwise back navigation silently stops working, so that needs a look in HeaderView itself. I'm using Intent.ACTION_CALL rather than the string. It is the same value, so the action does not change, and the compiler catches typos. For the case 0 variables I'm renaming them to callIntent0 / callUri0, which fits the numbering of the other cases better than a fresh naming scheme would.

The discarded getBoolean call has no side effect on SharedPreferences, so removing it cannot change behavior. The nearby comment about checking the wait-tone setting is left dangling. I'll leave it alone and not invent logic behind it. The tel: URI strings, the flags, the stored indices and the label resources all stay exactly as they are. They are what actually dials the operator codes, and this change is not meant to alter any of that.

A test, instrumented or Robolectric-style, should pin down that picking each option stores the matching "callback_sounds" value. It should also check that the started intent has action ACTION_CALL, the unchanged URI, and the NEW_TASK flag. Finally, a header click carrying HEADER_BACK should finish the activity. Running the same back-click check on the sibling screens would confirm that the constant's value lines up with what HeaderView actually sends.